We send Facebook app events, purchases for example, through our FbAppEvents helper, but no unit test confirms that a call actually produces an event inside the Facebook SDK. If the SDK fails to initialize in unit tests, or if the value argument gets lost, we would not notice until the numbers in Facebook dashboards go wrong. We want a Robolectric test showing that logging a purchase with a value creates an app event carrying that value.

The utils test class already covers analytics helpers such as VideoEnhancerAnalytics.logGenerationFailure by comparing counts before and after a call. FbAppEvents.log(app, name, value, params) has no test of its own. Facebook's SDK normally initializes itself through FacebookInitProvider when the app process starts. Robolectric probably does not start manifest content providers automatically, so in a plain test the SDK is probably not initialized, and calling the logger might do nothing or throw.

To avoid that, I will start the provider explicitly with Robolectric.setupContentProvider, using the authority "com.rennerel.captions.FacebookInitProvider". That path mirrors real startup better than calling sdkInitialize by hand. Counting requests like the other tests do would mean mocking the network, so I will watch the SDK's own logging instead. I turn on debug mode and add the APP_EVENTS logging behavior, and the SDK then writes a line when it builds an event. ShadowLog records android.util.Log output, so I can search it.

The assertion passes if any log message contains "Created app event" and also "9.99". That checks the event was built and that the value reached it, without depending on the exact log format. I pass EVENT_NAME_PURCHASED with an empty Bundle, so no extra parameters interfere. Debug mode and logging behavior are global SDK state that may leak into other tests in the same process. That is acceptable here, but worth keeping in mind. No production code needs to change, only imports for the SDK classes, Bundle, Robolectric, ShadowLog and assertTrue.